The color and sound content types in the domain model have names that say little about what they are. The color type carries a bare "2" suffix, and the sound variants use names such as "counted step kind", "repeat step kind", "content source state" and "content item 2" that do not match the products they stand for. Anyone reading the routine-step code has to look up the model to learn which kind is which. I want these types and variants to have clear, product-facing names everywhere they are used, including when a new routine step is built. Behaviour must stay exactly as it is now.

CreateNewStepInRoutine builds a new step from a template. For the color, the non-selected branch and the SLEEP phase both fetch the fixed content 9998L. SLEEP always does this and ignores newStepColor, while a ColorSelected choice fetches its own contentId. All of these fetches use ColorContent2. Then an exhaustive when over the SoundContent2 variants sets the light duration. A CountedStepKind with ChannelType.FixedLength gets LightDuration.IndefiniteDuration, a ConfigurableLength one keeps newStep.lightDuration, and RepeatStepKind, NoSoundItem, ContentSourceState and ContentItem2 all keep the template's duration. The logic is fine. The names are the problem.

I'm renaming the types. ColorContent2 becomes ColorItem, CountedStepKind becomes WindDownChannel, RepeatStepKind becomes BasicSound, NoSoundItem becomes NoSound, ContentSourceState becomes WindDown, and ContentItem2 becomes PrineRex2. I'm keeping PrineRex2 even though its meaning is unclear from here. I considered typealiases that would keep the old names compiling. I rejected that because it leaves two vocabularies in the codebase. A straight rename lets the compiler find every use. The when in this file has no else branch, so any variant I miss fails to build instead of quietly falling through. In this file every mapping stays one-to-one. The only things that change are the imports, the class literals passed to fetchById and fetchContent, the type arguments, and the variant names in the when. The fixed ID 9998L stays as it is.

Other callers have to move as well. The single-step editing support switches from noSoundId and noColorId to defaultContentId, and from customColorId to ColorItem.CUSTOM_COLOR_ID. The suggested-routines duration mapping and the duration component also need updating. The duration component's whens matched NoSoundItem as a plain value, and they probably need an "is" check now. Tests should pin down the current behaviour. A FixedLength WindDownChannel should give IndefiniteDuration, and ConfigurableLength should keep the template duration. Every other variant should keep the template duration. SLEEP should ignore a selected color and still use 9998L.